When a page calls setWidgetHeight with a height that is not a valid integer, such as "abc" or "100px", the call crashes instead of failing cleanly. The caller should get an error result back through the callback, and the app should keep running.

Right now, once height and windowId are non-null and non-empty, the code passes height straight to Integer.valueOf and uses the result to build a LinearLayout.LayoutParams with MATCH_PARENT width. A non-numeric string, a decimal, or something with units makes valueOf throw NumberFormatException. Nothing catches it, so a bad value coming from JavaScript can take down the bridge call or the app. The empty-string check already in place does not cover these cases.

I'll parse with Integer.parseInt inside a try/catch. On failure I'll send a Result.ERROR through callback.sendResult with the same wrong-parameter wording used for setWidgetHeight, then return null before touching the layout params or the isPersistent branch. I keep the parse local instead of adding a shared helper, because only this spot needs it. Negative numbers still parse and go through unchanged. A test should check that "abc" produces an error result and leaves the webView's layout params as they were, and that "200" still sets the height.